The toString builders in our data classes start their StringBuilder through several different helpers: BuilderHelper, LongHashing, DataClassSupport and StringBuilders. These duplicate each other and make the formatting code hard to follow and maintain. I want one shared helper used for this across the codebase, with every class's printed output staying exactly the same.

In this class, toString branches on the tag byte b. The cases for 1, 3 and 5 each call BuilderHelper.start with the first long, a class-name label and a second label. Each then appends the second long and a closing parenthesis. Any other tag falls back to super.toString. Other classes do the same opening step through BuilderHelper.start, LongHashing.startBuilder, DataClassSupport.startBuilder or StringBuilders.start, in the same two shapes: a long followed by two labels, or label, value, label, value, label. Because these helpers are scattered, a reader can't tell they all do the same job. The fix is to route every one of them through DataClassHelpers.startBuilder.

I'm keeping the argument order exactly as it is, so each call is a rename and not a rewrite. The remaining appends stay as they are, including the appendLong and appendBooleans calls that other classes still make through BuilderHelper. Hash helpers are outside this cleanup: BuilderHelper.hashLong stays, and the one HashUtils3.combine call in the same pass is renamed to StringFormat.combineHash. Before this lands I need to confirm that DataClassHelpers.startBuilder has overloads matching both shapes, and that each one appends the arguments in the same order as the helper it replaces. A test should pin the exact strings for the three tags, for example "AsfPacketSeekInfo(packetCount=1, packetSize=2)", and check that other tags still fall back to super.toString.